RetrofitFactory is hard to read and maintain because its default sync builder and the fallback in createRetrofit pass two scheduler arguments whose meaning is unclear (a_2.a() and b.b()). It also pulls its JSON converter from a local package. Requests should still run on the IO scheduler and deliver results on the Android main thread, with Gson conversion unchanged. The code should state that intent through readable RxJava 3 and converter APIs.

Today the sync Retrofit builder, and the branch of createRetrofit taken when the caller's init block returns false, both call CallAdapterFactories.create(a_2.a(), b.b()). They pair that with JsonConverterFactory.create(GsonProvider.gson), imported from app.net.retrofit.converter. The names a_2 and b, imported from h.a.a.i and h.a.a.a.b, say nothing about what they do. The way the call adapter uses them suggests a background scheduler for subscribing and a main-thread scheduler for observing. I read them as Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the neighbouring RxJava 3 code is moving, for example openStream now subscribes on Schedulers.io(). I still need to check this against CallAdapterFactories' parameter order, so the two arguments are not swapped.

For the converter, I import net.jalvovia.converter.GsonConverterFactory under the alias JsonConverterFactory rather than renaming every call site. Another model file takes the same aliasing approach, so the edit stays small and consistent. The local converter's behaviour with GsonProvider.gson probably matches that library's create(gson). It is worth a quick check for custom handling of empty bodies or errors. The async builder and retrofitCache are not part of this edit, but other users of the old local converter still need a look. A test should build a Retrofit through createRetrofit with an init returning false and confirm three things: the request runs off the main thread, the callback arrives on the main thread, and a Gson-decoded body parses as before.